The binding-user manager screen is cluttered with explicit casts that the generic types already make unnecessary. Examples are casting a gateway to Serializable before putting it in a bundle, and casting entries of a gateway's user list to UserVO. The casts add noise, trigger redundant-cast warnings and hide the real types. They should go, with behaviour unchanged.

In Smarthome_BindingUserManagerActivity, list holds GatewayVO items, and each gateway's getUserList() probably returns a List<UserVO>. Even so, the code casts at three places. The group-click handler casts list.get(groupPosition) to Serializable before bundle.putSerializable. The unbind request casts the user entry to UserVO before getOpenid(). The adapter's getChild casts the same kind of entry to UserVO, although its return type is already UserVO. If the element types are declared as I expect, every one of these casts is a no-op to the compiler. Dropping them leaves the bytecode's behaviour the same.

I still need to confirm two things before deleting. GatewayVO must actually implement Serializable, or putSerializable will not compile. getUserList() must be typed as List<UserVO> and not a raw List. If either fails, the right fix is to tighten that declaration, not to keep the cast. Once the Serializable cast goes, the java.io.Serializable import is unused and goes too. The same cleanup is happening in xDeviceListAdapter and the scene manager, so this file simply follows along. There is no new behaviour to test. A successful compile plus a quick check are enough: group click still opens the settings screen with the "device" extra, and unbinding still sends the right openid.